The agency registry test mixes two styles. Most of it uses imported short names, but the part that opens the house screen and reads its agency page writes fully qualified class names inline: the intent, the Robolectric activity builder and controller, the runtime application, the list types, the fragment, the quick adapter and the agency bean. Those long names make a short check hard to read and out of step with the rest of the test code. I want that code to read like the rest of the file, with the same behaviour: the same screen opened, the same recreate step, and the same agency names collected.

Near the end of the test, the code builds an Intent for HouseInfoActivity with an "id" extra of 1. It sets the activity up through the Robolectric controller and waits until the agency page lists "阳光便利店". Then it recreates the activity and waits for that name again. The helper `agencies` walks the support fragment manager's fragments. For each HouseAgencyListFragment that has a view, it finds the RecyclerView `event_recyclerView`, casts the adapter to BaseQuickAdapter, and collects `getName()` from each HouseAgencyListBean.DataBean. Every one of these classes is written with its full package path, while the file's other classes come through imports.

Nothing here is broken. The problem is readability. A one-line assignment of a controller spills across two lines, and the helper's cast buries the actual idea, reading names out of the adapter, under package prefixes. The sibling GridStartTest has the same habit with `android.os.Looper`, and it is being tidied the same way in the same pass. So the goal is consistency across the test sources, not a fix to this one file alone.

The plain way is to add imports for Intent, Fragment, BaseQuickAdapter, HouseAgencyListBean, ArrayList, List, Robolectric, RuntimeEnvironment and ActivityController, then use the short names. I import HouseAgencyListBean rather than the nested DataBean directly and keep `HouseAgencyListBean.DataBean` at the cast. That way it is still clear which bean the row type belongs to. It also avoids a bare `DataBean` that could be mistaken for one of the project's other beans of that name, which probably exist in other packages. I also check the new short names don't collide with anything already imported. `List` is the one to watch, because `java.util.Arrays` is already imported but `java.awt.List` is not, so `java.util.List` is unambiguous. `Fragment` should be the androidx one, since the fragment manager returns that type. The imports go into the existing groups: android, androidx, third-party and project, then java, then the junit/robolectric block.

The raw BaseQuickAdapter cast stays raw, as it was. Adding type parameters would change more than formatting and might need the adapter's actual generic signature checked. Likewise the `f.getView() != null` guard stays. After recreate, a fragment may exist before its view does, and idleUntil relies on the helper returning an empty list in that case rather than throwing.

No behaviour changes, so no new test is needed. The existing assertion still has to compile and still pin down two things: the agency added earlier shows on the house screen, and it survives a configuration-change recreate. Running the test class once confirms that the imports resolve and nothing else in the file was relying on the qualified forms.